The example that builds a ProgressEvent through DoneableProgressEvent still passes an identity Function callback. It no longer matches how the doneable builder is constructed, so it probably fails to compile or misleads readers. It should start from a plain ProgressEvent, the way the earlier config example appears to.

Right now the example creates a DoneableProgressEvent from an anonymous Function<ProgressEvent, ProgressEvent> whose apply just returns its argument. It then chains withId, withStatus and withProgressDetail and calls done(). If DoneableProgressEvent is now built from an existing ProgressEvent, that constructor probably no longer exists. An identity function also adds nothing for the reader. The config example above ends with .done() too, so I should check how it builds its doneable and follow that style for consistency.

I'll pass new ProgressEvent() to DoneableProgressEvent and keep the same fluent chain and the same values ("layer-1", "Downloading", "5 of 10 MB"). That way the printed line stays the same. The Function import may then be unused, and I still need to check whether anything else in the file uses it before removing it. A check should confirm that the example compiles and prints the id, status and progress detail that were set.